The playback runnables in the player module format times by calling through the `TimeUtils` holder object in `core.viewext`. The shared duration formatter should be used directly at its call sites, so the playback code follows the helper's current shape and stays consistent.

Right now UpdateProgressRunnable writes the current time into txtCurrentDuration via TimeUtils.formatDuration(progress), and only while seeking.element is false. SeekBarRunnable, VideoStatusListener and PlaybackInitRunnable go through the same object for the current duration label, and PlaybackInitRunnable also for the total duration label. The plan is to import formatDuration from core.viewext as a top-level function in every one of these files and call it unqualified. I prefer that over keeping a TimeUtils wrapper or a local alias, which would just keep the indirection in place. The core.viewext side has to offer formatDuration at top level, and any other callers of TimeUtils probably need the same update. That needs checking before I drop the object.

Behaviour should not change. The seeking guard stays as it is, and so do the values passed in: progress, duration, and the saved learnProgress defaulting to 0. A test should pin the formatted output for zero, for a mid value, and for the full duration, so the move can't quietly change the label text.